The financial card list has two faults. Exporting a query that returns no rows fails, because the export hook reads the first row without checking that one exists. When the saved filter holds more than one condition on the org property, the org filter default is all their values run together into one meaningless string, such as "12". An empty export should simply go through unchanged, and the default should be a real org value.

In afterQueryOfExport I look at queryValues[0] to decide whether the export includes the addupyeardepre column. With an empty result that index does not exist, so the export hook probably fails at that point. The simplest fix is to treat a zero-length array the same as "column absent" and return early. There is nothing to adjust in an empty export, so folding it into the existing early-return condition keeps the behaviour clear. A test should export an empty query and confirm that nothing goes wrong.

For the org default, the stream over filters2 reduces every matching QFilter value with String::concat. With one part, 1001 still gives "1001", but two parts glue into a value that names no org. I'll take findFirst and fall back to "" with orElse, so an empty stream still gives "" as it does today. The sibling list plugins use the same concat pattern and are being aligned to take the first value as well. Tests should pin one part giving its value, two parts giving the first, and none giving "".